The cell-editing screen uses opaque throwaway names for its comma-separated storage strings. In the save paths, the string being built is called tempString. In the load paths, names like tempString2, tempString3, headerStrings and tempCount get reused for data that is not headers at all, such as point values, cell descriptions and quick comments. A loop over comment fields also uses a stray index called e. All of this makes the list format hard to follow and easy to misread when changing it. I want names that say what each value holds, with no change to what is stored or loaded.

Each save branch in this activity builds a preference value the same way. It starts with " ,", appends each entry followed by a comma, and finishes with " ". The result goes to the editor under keys like "columnHeaders" + rubricId, "columnPoints", "rowHeaders", "customWeightingValues", "cellDescriptions" and "quickComments". The builder is always a local called tempString. That name says nothing about what it holds, and it gets reassigned mid-branch from headers to points. The load branches are worse. tempString2 and tempString3 hold the saved headers and the saved points or weights. headerStrings is the split result even when it holds cell descriptions or quick comments. tempCount first holds a token count and then a row count after dividing by 10.

The behaviour is fine. The cost is that the names mislead. Someone reading the cell branch sees headerStrings[1+(r*columnCount)+c] and has to work out that those tokens are cell texts, not headers. In the quick comment branch it is hard to see that tempCount is the number of complete ten-slot rows. Since the format already depends on careful counting (length minus 2, row-major offset of 1), the names should carry that meaning.

I'll rename the builder everywhere to newList, since it is the new serialized list about to be written. In the column and row load branches, where two different prefs are read side by side, I'll use specific names: savedHeaders with savedPoints, and savedHeaders with savedWeights. In the cell and quick comment branches, one variable is reused for several keys in turn. There a neutral pair, savedList and splitList, is more honest than a header-specific name. tempCount becomes savedCommentRows. I could give every reassignment in those branches its own variable, but that adds locals for no gain, and the reuse is harmless as long as the name is generic. The Log.e("RUBBB", ...) call just follows the rename. I'll leave its tag alone, as it is outside this cleanup.

The comment loop index e becomes i. It indexes commentFields and offsets into quickComments by startPoint, and the bound stays 5.

Nothing else should change. Each renamed value must be used in exactly the spots the old name was. That includes the reassignments within a branch, where the cell branch reads columnHeaders, then rowHeaders, then cellDescriptions into the same pair. The defaults (" ,,, ", " ,1,2,3,4,5,6,7,8,9,10, ", "", " ,,,,, ", " , ") and keys stay the same. So do the split on ",", the length - 2 counts, the division by 10, and the bound checks like splitList.length <= 2+(r*columnCount)+c. These locals are scoped to their if blocks, so no other file can depend on them. Still, I'll check that newList, savedList and splitList don't shadow any field of the class.

A test should round-trip each list type through SharedPreferences and pin the exact stored strings. Headers "A" and "" should store as " ,A,, ". All 10 point slots should be written. Weights should be written only when useRowWeighting is on. Cells should be laid out row-major and quick comments padded to 10 per row. Loading defaults should give 2 columns, 2 rows, 4 empty cells and no comment rows. The stored values must match what the code produced before the renames, byte for byte.